If a message is listed in the inbox but is then deleted on the server before the user opens it, opening it shows only a generic error. The user cannot tell that the message no longer exists. Opening such a message should clearly say that it is gone from the server. The normal read path, including caching the downloaded message and its attachments, should keep working as before.

Today, on a cache miss, the message load runs a lambda through runWithPriority at USER priority. The lambda opens the folder read-only and looks up the UID with getMessagesByUid. If that lookup returns nothing, it throws a MailException carrying R.string.error_generic. That branch is exactly the deleted-after-listing case, and the generic text hides it. When the message is found, the lambda saves the raw bytes with writeTo, computes the flag state (using modSeq only when the server has CONDSTORE) and parses the message. I could just swap the string in that throw. Instead I want this fetch to go through the account's connection path, AccountConnector with a MessageFetchContinuation(0) carrying the folder, UID, repository and the summary as its extra. That way the single-message fetch runs on the account's session and reports a vanished message the same way wherever that continuation is used. I still need to check that the continuation really produces error_message_gone and returns the same detail-and-bytes pair.

connect() blocks, so I wrap it in withContext(Dispatchers.IO). Its result is untyped, so it needs an unchecked cast to Pair<MessageDetail, ByteArray?>. What happens after the fetch stays the same: filling messageCache and attachmentCache, and applying the read state. The test should deliver a message, wait for it to appear in the list, delete every message in the server folder, then click the message. It should then assert that the error_message_gone text appears, not a generic error.